The view binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than Android's standard `R.id` resource class. These references do not match how view IDs are normally exposed in `R`, which makes the bindings inconsistent with the rest of the project. They should use `R.id` so each binding finds its required views the usual way.

In the webview activity binding, `bind` walks a labelled `missingId` block. For each required child (cviRiskScore, gLineHoriBottom, the two vertical guidelines, the include), it sets `id` first and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the failure path can report that id. Those ids come from `ViewIds`, which is imported as `pe.zaldeza.app.R.ViewIds`. The other bindings use `R.ViewIds.*` inline. I plan to point every lookup at `R.id.*`, the nested class that holds view ids in `R`. The alternative would be to keep a `ViewIds` alias around, but that preserves a non-standard name that the rest of the tooling probably doesn't expect.

In this file, the `ViewIds` import goes away and `R` stays imported. The lookup order and the break-on-first-missing behaviour don't change, so the error still names the earliest absent view. `ItemPageBinding` passes the id literally into `findChildViewById`, so both spots there need updating. Other bindings probably still need the same sweep, and a project-wide search for `ViewIds` should confirm none are left. A test should build each binding against its layout and check that a layout missing a required id still throws naming that id.